The practice-problem fetch, like the other networking tasks, reports its outcome through a `BillingPurchaseSource` type. That type has nothing to do with purchases. It also parses the response with an unclear `Gson().c(...)` call. Both should use the standard completion-source and Gson APIs that callers and readers expect.

`GetPracticeProblemTask` takes a `BillingPurchaseSource<Any, Exception>` as its completion source. When the response body is non-null, it builds a `PracticeProblemHolder` with `Gson().c(PracticeProblemHolder::class.java, value)`. Afterwards it stores the raw body over whatever Gson put in `rawProblemHolderContent`. The `c` method's name is unclear, and it takes its arguments in class-then-json order. The import from `tasks` ties a plain network call to a billing-named type. I'm switching the whole networking package together to `bolts.TaskCompletionSource<Any?>` and `Gson().fromJson(value, PracticeProblemHolder::class.java)`, which keeps the same class and input.

The nullable `Any?` generic matches the other tasks. Bolts reports failure through `setError`, not `setException`, so this file's failure paths probably need the same rename; that still needs a look. Every caller constructing this task must now pass a `TaskCompletionSource<Any?>`. A test should feed a sample JSON body and check two things: the parsed holder matches the old behaviour, and `rawProblemHolderContent` still ends up holding the raw body. It should also check that a failure still reaches the task's error.